On the full profile view opened from the filtered match list, removing a favourite only flips the button's tag and makes it clickable again. The filter list entry and any matching entries in the matched-profile list still show the profile as a favourite with its old note, and the button label is not reset. Each favourite path in this screen also carries its own copy of this handling, so they have already drifted apart. Unfavouriting here should update both lists and the label, the same way favouriting does. Cancelling the dialog should still re-enable the favourite controls.

Right now the fragment handles its dialog and server results with inline anonymous objects. The two unfavourite confirmations each define an inline `prof_interface` whose `prof_success_callback` sets `fav.tag = "0"` and makes `fav` and `line_fav` clickable again. That callback's `pos` parameter shadows the fragment's own `pos` field, which is why the inline version is fragile. Each confirmation also sets an inline `OnCancelListener` that re-enables the same two views. The interest request uses a trailing lambda that re-enables `intrest` and `line_intrest` on exit. The favourite path, however, already uses a callback class built from the fragment, and the fragment calls it by a spelling, `FavouriteSuccessCallback`, that doesn't match the class's real name, `FavoriteSuccessCallback`.

The root cause is that unfavouriting never touches the shared data. `UnfavouriteSuccessCallback` already does the full job. It sets `isfavorite` to "0" and clears `favNotes` on the filter entry at `fragment.pos`, refreshes the filter adapter, resets the tag and `txt_favorite` text, and clears every matched-profile entry with the same id. I'd route both unfavourite sites through it rather than adding that logic to two inline copies. Routing through one class also removes the shadowed `pos` problem, because it reads `fragment.pos`. I'll fix the favourite reference to the real class name, and while in those classes I'll drop the redundant `.Companion.` qualifiers.

For cancellation, `fr.q` takes a cancel listener, but `FavDismissListener` is only an `OnDismissListener`. I'll make it also implement `OnCancelListener`, with `onCancel` delegating to `onDismiss`, so both sites can share one instance type. For the interest request, I'll pass a callback object built from the fragment instead of the lambda. I still need to confirm that it re-enables `intrest` and `line_intrest` on every exit, as the lambda did, so the controls are never left unclickable.

A test should open the full view for a favourited profile, unfavourite it, and confirm the success. It should then assert that the filter entry reads "0" with empty notes, that matched entries with the same id are cleared, that the label reads the favourite string, and that `fav` and `line_fav` are clickable. Cancelling the dialog should leave both views clickable.